The GraphQL response and input adapters declare their `customScalarAdapters` parameter with the type `z_2`. That name is unclear, and it does not match the Apollo `CustomScalarAdapters` type that the surrounding Apollo code works with. Every `fromJson` and `toJson` in the fragment adapters and the hand-written adapters should take Apollo's `CustomScalarAdapters`, so they line up with the adapter contract they implement and callers can pass the real scalar-adapter registry. Parsing and serialization must behave exactly as they do now: same field names, same order, same nullability and same conversions.

Right now each adapter object implements `b_2<T>`. In the fragment adapter that is `PageTeaserCoverFragmentImpl_ResponseAdapter` and its nested TeaserImage, Livestream, TeaserBrand and Logo adapters. In the standalone ones it is `SecondsToMillisAdapter`, `ContentResponseAdapter`, `LinkAdapter`, `PageAdapter9` and others. Each overrides `fromJson(reader: f_2, customScalarAdapters: z_2)` and `toJson(writer: g_2, customScalarAdapters: z_2, value)`. The parameter is rarely used directly. It is mostly handed on to nested adapters such as `d_2.a.toJson(writer, customScalarAdapters, value.url)` or the wrapped `d_2.b(d_2.c(TitleAdapter, false))`. So the type matters mainly for the signature contract and for the calls that pass it on.

The need is that the parameter should be Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters` and not `z_2`. I expect the adapter interface `b_2` to be declared against that type. If so, an override that still says `z_2` no longer overrides anything and the build breaks. Either way, having one named type everywhere removes the guesswork about what `z_2` is. I still need to check the declaration of `b_2` itself, and of the `d_2` built-ins, to confirm the parameter type they expect after this work.

I'm keeping the approach deliberately narrow. In each file I swap the import of `app.schema.z_2` for `com.apollographql.apollo3.api.CustomScalarAdapters` and change the two parameter types. The reader `f_2`, the writer `g_2`, `b_2` and `d_2` stay exactly as they are. A type alias from `z_2` to `CustomScalarAdapters` would be less typing, but it keeps the unclear name alive at every use site, and the point is to say what the type is. I'm also not touching the bodies. `RESPONSE_NAMES`, the `E1` selection loops, the `B0` field writes and the ordering comments all stay the same.

A few cases need care. `PageAdapter9` refers to its types by qualified names, `z8.b_2`, `z8.z_2` and `z8.d_2`, without imports. There I add the `CustomScalarAdapters` import and leave `z8.b_2` and `z8.d_2` qualified. `ContentInputAdapter.fromJson` uses an expression body that calls `error("Input type used in output position")`, and only its parameter type changes. Multi-line signatures, such as the `fromJson` return types wrapped onto the next line in the fragment adapter and the split `toJson` in `NextCompilationItemAdapter`, keep their layout. Some files use tabs, like `LinkAdapter`, and I keep their indentation style.

Beyond the files I'm editing, every remaining implementer of `b_2` has to move in the same step, or the build stays broken. That includes the rest of the generated fragment adapters and hand-written ones such as `AssetInputAdapter2`, which the `ContentInputAdapter` doc mentions. It also includes any call site that constructs or passes a `z_2` value into these adapters. I'll search the project for remaining `z_2` references once the edits are in.

Tests should pin down that behavior is unchanged. A round-trip through `PageTeaserCoverFragmentImpl_ResponseAdapter` should produce the same JSON with fields in `RESPONSE_NAMES` order and optional fields written. `SecondsToMillisAdapter` should read 2 as 2000, and per its own doc comment should write 1500 as 1. `ContentInputAdapter.fromJson` should throw `IllegalStateException`. `PageAdapter9` should give `Data(null)` for an absent or null "page". All of these calls should pass a `CustomScalarAdapters` instance, so the compile itself confirms the new signatures.